Several provision methods on the Kotlin `ApplicationComponent` interface are named in PascalCase, like the types they return: `RegisterPushNotificationsUseCase()`, `GetNewsUseCase()`, `GetNewsCategoriesUseCase()`, `GetLawFirmDetailsUseCase()` and `MakeAppointmentUseCase()`. This breaks the naming convention the rest of the interface follows and reads like constructor calls at call sites. These methods should use ordinary lowerCamelCase names, and every caller should keep resolving to the same use cases. A misleading provider name in the executor module should be tidied the same way.

In this generated activity component, the presenters and the sign-in wiring reach into `applicationComponent` through the capitalised accessors. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Dagger keys bindings on return type, so the method name makes no difference to what gets injected. The comment on `ApplicationComponent` says this, and it says renaming only breaks direct callers. That means the rename is safe as long as I update every place that calls these methods by name.

The direct callers I know of are the generated `DaggerApplicationComponent`, whose `@Override` methods carry the same names; this activity component, for the push-registration, news, news-category, law-firm-details and appointment accessors; and `DaggerServiceComponent`, which injects `RegisterPushNotificationsUseCase` into `OmniaFirebaseNotificationService`. All three need the lowercase names, or they will fail to compile against the interface. Regenerating through a build would do that anyway. Editing them by hand keeps the checked-in sources consistent until then, and I'll still grep for any other callers.

Once the names are fixed, the two comments explaining the odd names no longer have anything to explain, so I'll drop them. I'll also rename `provideCaseDetailsCasesUseCase` to `provideCaseDetailsUseCase`; its binding stays `GetCaseDetailsUseCase`. A clean compile is the main check. A test resolving each accessor from the component would pin down that the renamed methods still return the right use cases.